The background jobs that are pushed onto the IO dispatcher are written against RxJava using the unclear names `y_2`, `q`, `C` and `x`. Nobody can tell at a glance what they mean. The call sites should use the standard RxJava 2 API, so the code reads plainly and can be maintained. Behaviour must stay the same: each job still runs on the IO dispatcher, once.

Today reportLinkWebExpose wraps its stat logic in a callable and hands it to `y_2.q`. It then chains `.C(...)` with the IO dispatcher turned into a scheduler through RxSchedulerKt.asScheduler, and ends with `.x()`. From that pattern these are clearly Single.fromCallable, subscribeOn and subscribe: the lambda returns a Boolean, a scheduler is passed in, and the last call takes no argument. The same idiom shows up in many other classes, including InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader and BaseJavaScriptInterface, so I'm renaming it everywhere together. Mixing the old and new styles would defeat the point.

I'm keeping the callable body and the IO scheduler exactly as they are, and I'm only swapping the names. Subscribe with no arguments probably still routes a thrown error, such as the null picInfo or "url" extra mentioned in the Javadoc, to RxJava's global error handler, the same as before. In PictorialDetailLoader the result must still be a Disposable so it can go into the CompositeDisposable. A compile check plus a test that the work runs off the calling thread would pin this down.